The head of a family has no way to buy a family pack from the family landing. The buy tab's offer rows send people to the generic offer-buy screen, not the family pack purchase flow, so the pack is never bought and kept for the family. Tapping a family pack should log it and open that pack's own purchase screen for the family's head. A pack the balance covers should be paid for and kept. A dearer one should fail with nothing paid.

FamilyPackPurchaseClick already does what the buy tab needs. It builds an analytics bundle from the offer, sends a "view" event only to CleverTap and MoEngage, and navigates to MyFamilyPackPurchaseRoute with the member type fixed to parent. Being private, nothing outside its file can use it. OfferItemContent does its own thing: it fires FamilyManageOfferBuyClicked and navigates to Screen.RequestOfferBuy, using a hard-coded fallback URL when buyClickUrl is null. Rather than teach that row about the family route, I make the click class internal and hand an instance straight to MyFamilyPackage as its onClick. That gives one place that decides what a family pack tap logs and where it leads.

Three more things need to line up. The purchase route's parameters are now named familyMemberType and familyPack, so the construction has to use those names. I pass trackEvent's arguments by position, so their order must match its signature. The "start_date" entry comes from a shared helper in ComposeHelpersKt instead of getTodayDate(); that class's name and package are unclear and worth a second look. A null offer.validity still leaves validity_duration null. The landing gains a buy page as its first tab, so ParentLandingTest's selectedTab goes from 1 to 2 and it passes familyPacks. A by-use test should pin the flow end to end. A pack dearer than the balance (299 of 100) must end on the failed result with the balance and packs unchanged. A covered pack must leave 21 of 100 and be kept by the server.